On the teeth-repair level, a few interaction glitches show up around the pliers and the vacuum cleaner. After the pliers pull out a tooth and return, the wrong props board comes to the front, so the pliers show up against the wrong layer. After a replacement tooth has been flung into place, it can still react to later flings. The vacuum cleaner can also get stuck on an odor that has already been sucked away, which stops it from reaching the next one. All three should behave cleanly so the level plays as intended.

In each of the four tooth-extraction branches, the pliers move by 70 up or down with pow4Out and pause briefly. A Runnable then brings propsBoard to the front, followed by pliers, before the pliers slide back to (480, 170). The comment says the point is to reveal pliers that had been hidden behind the board. The board that should be raised in this scene is propsBoard2, not propsBoard. So today the wrong board's z-order changes and the layering looks off. I'll swap propsBoard for propsBoard2 in all four Runnables, the two moving up and the two moving down, and keep pliers.toFront() right after it so the pliers still end up on top.

The replacement teeth are teeth[1][2], teeth[1][6], teeth[0][3] and teeth[0][4]. Each one gets a gesture listener whose fling handler checks the direction, negative velocityY for the bottom row and positive for the top row, together with isCanInstallNewTeeth. On a valid fling it clears that flag, clears the bobbing actions, sets alpha to 1 and moves the tooth to its teethPosition. The listener stays attached afterwards. If isCanInstallNewTeeth is set true again later for the next tooth, an old, already-installed tooth can take another fling and run its install sequence a second time. The flag alone can't guard this, because it is shared across teeth. The right fix is to detach the listener the moment it fires, calling removeListener(this) on the same tooth inside fling. Doing it right after the flag is cleared means nothing later in the handler can run it twice. Removing a listener during its own callback should be fine in libGDX, since the actor's listener array delays removals until fire has finished iterating, though I still want to confirm that for this version.

The vacuum collision check is an if/else-if chain. The first branch fires whenever vacuumCleaner.isTouched and its rectangle overlaps odor1. Inside, the code checks !isSunking and odor1.isVisible() before it starts the shrink. Once odor1 is swallowed and hidden, its rectangle probably still overlaps the same spot. The outer condition keeps matching, the inner guard does nothing, and the else-if for odor2 is never tested while the cleaner sits over both. So the player can't clean an odor that overlaps a dead one. The fix is to add isVisible() to the outer condition of each branch, so a hidden odor drops out of the chain. I'll leave the inner isVisible() check alone. It is redundant but harmless, and the comment explains it. I should also check whether more odor branches follow the first two. If they do, they need the same change, or the same shadowing will happen further down the chain.

I considered an alternative: move the hidden odors off-screen or zero their rectangles. That would need changes to the odor actor and could affect other logic. The visibility check is local and matches the intent the existing comment describes.

Edge cases: a fling in the wrong direction must not remove the listener, which holds because the removal sits inside the direction check. A fling while isCanInstallNewTeeth is false also leaves the listener attached, so the player can try again later. For the odors, isSunking still serializes the suctions, because the outer visibility check doesn't touch that flag.

Tests should show several things. After a successful fling, each of the four teeth has no gesture listener, and a second fling doesn't restart its move action. After each extraction, propsBoard2 sits above propsBoard and pliers sit above both. With odor1 hidden and overlapping, the vacuum still triggers the shrink on odor2.